When the user swipes away from a page that is showing a video, the page change listener calls an unclearly named method, h(), on the BetterVideoPlayer. The intent is to pause playback on the page being left. The call should clearly express that intent so the behaviour is readable and dependable.

In PageChangeListener, when the page being left holds an info entry whose type is "video", the code finds the BetterVideoPlayer by the tag activity.colorIndex and then calls player.h(). The comment above it says the goal is to pause the media on the page being left. The name h() says nothing about what it does, so a reader has to trust that it pauses. If the player's API changes, that call can silently end up doing something else. I want to call pause() directly so the call matches the comment and the player's readable API. I still need to check that BetterVideoPlayer exposes a pause() method, and that it does the same thing h() did, probably without releasing the player.

The youtube branch next to it uses similarly unclear names, such as e_2 and the field a. I am leaving that branch alone for now. Other callers of h() on BetterVideoPlayer elsewhere probably need the same rename. A test should swipe off a playing video page and assert that the player is paused, not stopped or released, and that it can resume when the user swipes back.